The helper names in ActivityUtils are inconsistent and misleading. Some read awkwardly, like setIntTextEdit and getTextLength. Others name the same idea two ways, like createApiConnect and createApiRequest. A few say little about what they do, like stepToString. They should become clear, consistent names used the same way at every call site, so callers can find and read them easily.

In this kitchen registration screen, the minus and plus handlers guard on the trimmed text of chaletEt. Plus sets "1" when the field is empty. Otherwise both parse the current value, step it down or up by one, and hand it to ActivityUtils.setIntTextEdit with the same EditText. The word order "TextEdit" does not match the Android type EditText, so the name reads oddly. The helper is being renamed to setIntEditText, and this file only needs its two calls updated. The arguments and the empty-field behaviour stay as they are. Any clamping at zero happens inside the helper, if it happens at all, and I am not touching that here.

The same rename reaches the bedroom and price screens. It also comes with related renames: createApiConnect and createApiRequest both become apiWithBody, putAndCreateApiConnect becomes putAndApiWithBody, stepToString becomes intToString, and getTextLength becomes textLength. These are pure renames, so behaviour must not change. That includes the Java caller in NewCalendar. The real check is that the project compiles with no stale references left. Tests that already cover the plus and minus buttons should still pass without any change.